In the column-import path of the frame driver, the array passed to the rename call is named `oldNames`, yet it holds positional column indices, not names. The misleading name invites misuse. The code should say what the array holds, with no change in behavior.

When `column_names` is supplied, the driver builds `newNames` from the list. Any name that `SFIToolkit.isValidVariableName` rejects is replaced, and that sets `rename`. For every position it also fills an int array with `i`. If a rename is needed, that array goes to `StH2OFrame.rename` along with `newNames`. `rename` quotes the array into a `colnames=` expression. So the array is a list of column positions 0..n-1. Calling it `oldNames` suggests it carries the original strings, which it does not.

I'll rename the local to `indices` and rename the matching parameter of `StH2OFrame.rename` the same way, so the two places read consistently. The type stays `int[]`, and nothing is computed differently, so the generated expression is identical. There is no new edge case. A test that renames a frame with invalid column names should give the same columns before and after the change.